NERTokenAdder, which widens a named-entity mention to take in the token just before it, has three problems. It can pull in a token from the previous sentence when a mention opens a sentence. It labels every preceding token as belonging to the mention, so the training data it writes carries only one outcome and the classifier learns nothing. It also moves a mention's begin while the mention is still indexed. Widening should stay within the sentence, training labels should tell tokens of a valid part of speech from others, and the CAS indexes should stay consistent.

Right now, for each mention in a sentence, `JCasUtil.selectPreceding(aJCas, Token.class, mention, 1)` gives the nearest token ending before the mention. Nothing limits that to the current sentence. So for a mention at the start of a sentence, the candidate is the last token of the sentence before it, and at prediction time the mention can grow across a sentence boundary. The fix is to use that token only when its begin is at or after `sentence.getBegin()`. Changing the select call itself would be a larger change than needed. If the mention starts the document, the list is empty and the existing null/empty check already covers it.

The outcome is hard-coded to true, so every training instance is positive. That makes the data useless, and it is why the old TODO about a list of valid POS is there. I'll set the outcome to whether `previousToken.getPos()` is in `VALID_POS`, and remove the TODO. The exact POS tags in that set still need deciding. A token with a null POS simply gives false.

When the classifier says yes, only the begin moves. Changing an offset of an indexed annotation can break the sorted indexes, so I'll remove the mention from the indexes, set the new begin, and add it back. The sibling `NERTokenBridger` needs the same sentence guard and index handling when it sets an end, and it also needs chained merges resolved.

Tests should check that "of Barack Obama/PERSON" is still produced. They should also check that a mention at the start of a sentence is not widened with the last token of the previous sentence.